When the game sends the click-avatar (op 1), vibrate (op 6) or play-sound (op 7) messages, the native side parses their data into the older payload classes, not the updated ludo2 ones. These three ops should produce the current payload types so the native handlers receive correctly shaped data.

GameToNativeOpType pairs each op number with a payload class. GameToNativeOpParser reads "op", looks up the matching enum entry, and builds a GameToNativeOpMessage from it. The "data" element then goes to fromJson with that entry's clazz. CLICK_AVATAR, VIBRATE and PLAY_SOUND still point at ludo2.ClickAvatarOpData, VibrateOpData and PlaySoundOpData. Their data therefore lands in the older classes, probably not the ones the handlers now expect. The enum is the one place that maps op to class, so I only swap the clazz for those three entries to the ...OpData2 variants. The op numbers stay 1, 6 and 7, and I don't add special cases in the parser.

The parser now calls GameToNativeOpType.findByOp where it used to call fromOp. I still need to check that the companion object's lookup has that name and handles unknown ops the same way as before. A missing "data" element still passes a null string to fromJson, so I should confirm what the new classes do with that. A test should deserialize JSON for ops 1, 6 and 7 and assert the data is an instance of the matching ...OpData2 class. It should also check that the other ops still resolve to their own classes.